The exercise instruction screen is hard to read and maintain. It extends a base class named only `f` and sets up its toolbar through calls like `a(toolbar)`, `f().b(true)` and `f().a(...)`, so nobody can tell what each call does. It also refers to the shared settings class through member names (`exercises`, `getGifFile`, `adsEnabled`) that differ from the names the other activities now use. The screen should use the standard AppCompat activity and action bar API by their real names and agree with the current settings names, with no change in behaviour.

Right now this activity extends `f`, imported from `android.support.v7.a`, and works with its toolbar and action bar through single-letter methods. In `onCreate` it calls `a(toolbar)`, then `f().b(true)` and `f().a(true)`. Later it calls `f().a(actionNames[currentPage])` to set the title, both on first display and in the two page-change handlers. The overloads make this worse. `a(true)` and `a(String)` look alike but do different things, and you can only tell them apart by the argument type. From the way the sibling activities are being converted, the mapping is clear. `a(toolbar)` is `setSupportActionBar`, `b(true)` is `setDisplayHomeAsUpEnabled`, `a(true)` is `setHomeButtonEnabled`, and `a(CharSequence)` is `setTitle`.

The fix is to extend `AppCompatActivity` and write out those calls by name. The same conversion is going into `WorkoutActivity`, `DietDetailActivity`, `CompletedActivity` and `ExerciseListActivity`, so doing it here keeps all the activities consistent. I won't wrap the cryptic calls in local helpers. That would keep `f` as the base class and hide the real API behind yet another layer. I also won't reorder the setup. The order stays: set the support action bar, enable home-as-up, enable the home button.

The settings references have to move too. This class reads `AppSettings.exercises.get(currentPage).getGifFile()` and `AppSettings.adsEnabled`. The other activities now use `AppSettings.actions` and `AppSettings.showAds`, so I'll switch to those, along with `getGifName()` on the exercise item. I still need to check that `AppSettings` and the item class actually expose exactly these names. The comment above the intro array also says the arrays are indexed in step with `AppSettings.exercises`, so I'll update it to `actions`; otherwise it points at a name that no longer matches. The GIF path keeps the `"asset:total/"` prefix. The page label stays 1-based via `currentPage + 1`.

One edge case is null handling. `getSupportActionBar()` can return null. The page-change title updates already sit inside `try` blocks that catch `NullPointerException`. The setup in `onCreate` and the first title set have no guard here, unlike `WorkoutActivity`'s `setupToolbar`. I'll keep the same guarding as the current code and not add new try/catch blocks, so behaviour stays identical. Since the toolbar is set just before, the action bar should probably be non-null there anyway. Home/up handling in `onOptionsItemSelected` probably depends on the flags being set the same way, so they have to keep the same meaning.

A test should check the visible behaviour. After launch, the action bar title is `actionNames[currentPage]`. The up arrow appears. The GIF resource is `"asset:total/"` plus the GIF name of the action at that index. The page number is shown 1-based. Moving to the next and previous page updates the title, GIF, number and description together. Ads load only when `AppSettings.showAds` is true. A build of the whole module will also confirm that no reference to `f` or the old settings names remains.